The lock service's parameter names no longer say what the values are. The interface claims every operation is "keyed by a lockData string". The implementation uses names like item, key, s, application, context, same, label and lockObject for what are really a device id, a page number, a key id or a battery quantity. Several methods take two adjacent Strings or a String and a number, so a swapped or wrong argument still compiles.

The parameters on both the interface and its implementation should name what each value actually is. The interface's class comment should also describe what really keys these operations. No behaviour should change.

Right now LockApiImpl forwards each argument other than the Activity, unchanged and in the same position, to a matching call on this.api, except that checkFirmwareUpdate wraps its lockData in a map. The names it gives those arguments are mostly meaningless or wrong. getKeys, getPasscodes, getFingerprints and getIcCards take item and a number called key, f or s, and pass both to the API along with a fixed page size of 20. So the String is the lock's device id and the number is a page index. deleteKey calls the key id application. getBatteryLevel calls the device id application and the quantity context, which is especially confusing in Android code. getLockTime and getLockClock use hid. bindLock uses hid and macTermId for what updateAssociatedMeter treats as a device and an associated meter.

The interface is just as confusing, in a different way. It names most of these parameters lockData. It calls the page number dataType and names getLockList's argument gwMac. Its class comment says the operations are keyed by a lockData string. That is misleading, because checkFirmwareUpdate takes a separate lockData argument that really is lock data and is sent as the "LockData" entry. Other methods on the interface, such as setPasscodeDisabled, resetKeys and clearFingerprints, already use devid. So the stale names are simply inconsistent with the rest of the file.

The fix is a rename only, and I want names that match how each value is used. The lock identifier becomes devid throughout. List-paging integers become pageno, or pageIdx for getOperationLogs. deleteKey's id becomes keyid and getPasscodeDisableInfo's becomes keyboardpwdid. getBatteryLevel's second argument becomes quantity, and bindLock's second becomes meterUuid.

getGatewayState is a different case. Its argument goes to getGatewayInitState and identifies a gateway by network MAC, not a lock, so it becomes gatewayNetMac rather than devid. getLockList feeds getGatewayLocks. The interface currently calls that argument gwMac, but the implementation called it lockObject. I'm going with devid on both sides, which presumes the value identifies the gateway device by id. That mapping probably deserves a look against the endpoint before I settle it.

An alternative would be wrapper types for ids and pages, so swaps fail to compile. The interface comment on the passid/bdate/edate method already admits that swapped longs compile silently. Wrapper types would mean touching every caller and the API layer, though, and the immediate problem is that readers can't tell what to pass. Renaming costs nothing at call sites, because Java parameter names aren't part of the call contract and an override may use different names from its interface. I'll still keep the two sides identical so IDE hints and docs agree.

Inside the bodies, the lambdas that pass the id on to parseKeys, parsePasscodes, parseFingerprints and parseICCards must use the renamed variable. The existing comment about the fixed page size of 20 stays as it is. The interface declarations for getLockTime, checkFirmwareUpdate and getBatteryLevel need a check so their names line up as well. I'll rewrite the interface's class comment to say the operations are keyed by the lock's device id.

Since nothing changes at runtime, the main check is that everything compiles and each this.api call still gets the same values in the same order. A useful test would mock the API and assert that getKeys passes the device id, then the page number, then 20. It should also assert that the parsed key list is tagged with that same device id. The same pattern works for getPasscodes and the other paged lists.